When a visit question is displayed, the question fragment for most types (camera, dropdown, date, text, time, radio, checkbox) gets stacked on top of whatever is already in the question container. If the container already holds a question fragment, the old one stays attached underneath the new one. The result can be overlapping or duplicated question UI, and stale fragments that keep running. Only "number" questions currently clear the container first. Every question type should behave the same way: showing a question leaves exactly one question fragment in the container.

Right now VisitQuestionFragment picks a child fragment based on the question type and commits it into binding.container through childFragmentManager. The "number" branch uses replace. Every other branch (camera, dropdown, date, text, time, radio, checkbox) uses add. The inline comment in the number branch already names the difference: replace removes whatever the container holds, while add stacks on top of existing children. So if this code runs more than once for the same container, the earlier children of the other types stay attached. That can happen when the question is shown again, or possibly when the view is recreated while the child manager keeps its fragments. The stacked fragments draw on top of each other and keep their lifecycles going.

The fix is to make every branch use replace, matching "number". I could instead remove existing children by hand before adding, or check findFragmentById and skip the add if something is already there. The codebase already uses replace for one type and documents why, so using it everywhere is the smallest consistent change. A skip-if-present check could also leave the wrong fragment in place if the question changed.

Edge cases: when the container is empty, replace behaves like add, so the first display is unchanged. The comment on the camera branch about commits being asynchronous still holds. The child is still not attached when the method returns. So any code that reads the fragment right after commit behaves the same. The number-branch comment needs updating so it no longer says the other types use add. No transactions are added to the back stack here, so back navigation should be unaffected. It is still worth checking whether anything relies on earlier children staying attached, for example answers being read back from them.

A test should display a question in the container twice, or switch between two question types. It should then check that childFragmentManager holds exactly one fragment for binding.container.id, and that this fragment is the one for the latest question type.